The image export code reaches every editor sub-view through an explicit downcast: the crop view, the main image, the sticker layer, the rotate view and the drawing view. The same pattern shows up across the editor's setup code. These casts hide what kind of view each field really holds. They would only fail at runtime if a layout ever changed, and they make the export steps hard to read. The editor's view holder should expose each sub-view with its real type, so callers can use crop, rotate, sticker and drawing methods directly and the compiler checks those uses.

Each export branch of ImageExportTask currently pulls a view from editor.views and casts it before calling anything. The crop branch casts cropView to CropImageView for getCropRect and mainImage to ImageViewTouch for getImageViewMatrix. The sticker branch casts mainImage again and casts stickerView to StickerView to read its stickers map. The rotate branch casts rotateView to RotateImageView three separate times, for getImageNewRect, the flipped field and getRotateAngle. The draw branch casts drawingViewer to CustomDrawingView for exportDrawing. Each of these casts exists only because the fields in the view holder are declared with a broader type than the object they actually hold.

The underlying problem is therefore in the declarations, not in this file. The holder behind editor.views stores its children under general types, so every consumer has to cast them back. ImageEditor shows the same habit, with casts to ImageViewTouch, CustomDrawingView, ImageEditorPaint, ImageEditorRotate and ImageEditorCrop, and even nested casts through PanelBinding and ViewGroupBinding for filterSettings, imageEditorBubbles and addTextPanel. The right fix is to declare those holder fields with their concrete types, such as CropImageView, ImageViewTouch, StickerView, RotateImageView and CustomDrawingView. Once that is done, the casts here become redundant and can go.

I considered the lighter alternative of keeping the fields loose and wrapping each cast in a small local helper in the task. I am rejecting it because it moves the noise around without making anything checkable. It would also leave ImageEditor and any other callers with the same problem. Typing the fields once fixes every call site, and a future layout mismatch then fails at binding time instead of deep inside a background export thread.

There is some leftover work and some behaviour that must stay the same. With the casts gone, the imports of CropImageView, CustomDrawingView, ImageViewTouch, RotateImageView and StickerView are no longer used in this file and should be removed. ImageEditor and StickerItem are still referenced and stay. Runtime behaviour should not change at all. The inverse-matrix mapping of the crop rect, the horizontal flip about the bitmap centre, the rotation pivot at the centre of imgRectF, and the null or recycled check on the drawing export all keep their current logic.

Some casts in ImageEditor remain even after the holder is typed, for example the cast to View on filterSettings.root and the casts to ImageView, LinearLayout, RecyclerView and AppCompatImageView on the inner binding slots. That is acceptable for now, since those inner binding fields are probably still generic. The view holder's construction must also be checked. Wherever it assigns these fields, the assigned objects have to actually be of the declared types, or the code will no longer compile or will fail on assignment. Any other code that reads these fields through a cast probably needs the same cleanup, and I should search the project for it.

A test should confirm that nothing changed for users. Exporting with a crop should produce the same bitmap region for a known matrix. The comment's own example works as a check: scale 2 and translation (100, 50) map a crop corner at (300, 250) to pixel (100, 100). Rotation with flipped set should keep its mirrored output. A drawing export should still call onBitmapReady with a valid result. Beyond that, the build itself is the main check, because every field access is now verified by the compiler.